The view-binding classes look up child views through an unclear helper, m0.a_2.a, instead of the standard ViewBinding child-lookup call. This makes the bindings hard to read and maintain. They should use the standard lookup and keep their current binding behaviour and ordering.

Right now HeaderBodyFooterBinding.bind resolves the header, body and footer includes by calling m0.a_2.a(view, id) for each id. It stops on the first null. The header is bound through ToolbarBinding.bind before the body is looked up, and the body through FrameProgressLayoutBinding.bind before the footer. The helper's name says nothing, so a reader can't tell it is a child lookup. I'll call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same (view, id) arguments and returns a nullable View, so each call site changes by one expression. I won't write my own findViewById-based helper, since that would just add another wrapper to maintain.

The same swap is needed across the other binding classes: ScrollBinding, RecyclerBinding, DividedContentBinding, IncludedButtonBinding, LabelCardBinding, IconLabelCardBinding and ToolbarScreenBinding. Some of these also have inflate resource names to fix. Any other callers of m0.a_2 probably need a look. The ordering comment must still hold: a header with missing children should throw from ToolbarBinding.bind before a missing body is reported. Tests should pin down that ordering, that a missing include leads to the failure path, and that a full layout yields a binding wrapping the RelativeLayout root.